The playlist screen's presenter no longer builds. It still points at the old playback-state relay and the old optional-unwrapping Rx extension, and it still uses the old subscription-id argument name on `bindObservable`. Other classes have already moved to the shared relay and helpers, including the widget trigger, the player presenter, progress sync and the playback sync service. This presenter needs to catch up so the player module compiles. The playlist screen must behave exactly as before: the reduced header, scrolling to the current marker, and re-rendering on licence changes.

Today `PlaylistPresenter` imports `PlaylistStateRelay` from `com.elnetec.common.state.playback` and `unwrapOptionalFlowable` from `com.elnetec.utils.extensions`. Every `bindObservable` call passes its id as `subscriptionId =`. The other presenters and services in this migration now take `OptionalStateRelay.PlaybackStateRelay` and `com.elnetec.bundle.filterAndMapOptional` instead. So this file points at locations the rest of the code has moved away from. It also probably uses an argument name that `RxPresenter.bindObservable` no longer declares, because a named Kotlin argument has to match the parameter name exactly.

I'll follow the sibling files and use import aliases: `PlaybackStateRelay as PlaylistStateRelay` and `filterAndMapOptional as unwrapOptionalFlowable`. The class body keeps its existing names. Renaming every use site would give the same result but touch far more lines. The alias confines the change to the imports and keeps the file readable next to `PlayerPresenter` and `PlayProgressSyncImpl`, which do the same thing. The named argument becomes `subId =` in all four places: `PER_REDUCED_STATE_SUB_ID`, `PER_MARKER_INDEX_SUB_ID`, `PER_LICENSE_STATE_CHANGED_SUB_ID` and the outer `PER_ID_SUB_ID`. The constants themselves stay the same, so re-binding under the same id should keep replacing the earlier subscription as it does now.

I still need to confirm that `filterAndMapOptional` has the semantics the old helper had: drop empty optionals and unwrap the rest. If it does, the chains downstream see the same values. Any other callers of the old relay or extension paths will also need updating. A test should check three things. The header visibility should follow `isReducedToOutdatedItems`. `scrollToMarker` should fire only when the marker index changes. `showPlaylist` should skip the current state and react only to later licence changes.